In WardRoundChatActivity, the speech recognizer's event callback detects the session-id event with the bare number 20001 and reads the id with the literal key "session_id". These magic values are unclear and fragile. The check should use the iFlytek SDK's own names, the way MouldManageActivity already does for the key.

Right now onEvent in WardRoundChatActivity compares eventType against the literal 20001. When that matches, it pulls the sid out of the bundle under the hard-coded key "session_id" and hands it to VoiceLogUtil.getInstance().setmSid. The behavior is fine. The problem is that nothing in the code ties these numbers and strings to the iFlytek SDK, so if the SDK's values ever change, this check silently stops matching. I'll import com.iflytek.cloud.SpeechEvent and use SpeechEvent.EVENT_SESSION_ID and SpeechEvent.KEY_EVENT_SESSION_ID. I'd rather use these than define a local constant, because they come from the SDK itself. MouldManageActivity already reads the key through SpeechEvent.

The same pattern repeats in EditCaseActivity, CreateCaseActivity, BacklogAlarmActivity, EditCaseMouldActivity, VoiceMemoFragment, AddDoctorOrderActivity, ConsulWriteDetailActivity and SpeechActivity, and MouldManageActivity still compares against the bare 20001. I'll update all of them together and add the import wherever it's missing. SpeechActivity uses a switch, so the SDK value has to work as a case label. The bundle is still assumed non-null, same as before. A test should check that an event with the SDK's session-id type and key ends up setting that sid in VoiceLogUtil.